Mentions of the player in party chat are tagged with highlight markers, but nothing draws that highlight. The game's font renderer does not know the markers, so the mention is not backlit and the markers may even show up in chat. The mention should appear over a filled background in the marker's colour (gold here), with the markers themselves neither drawn nor counted in text width.

GuiParty already wraps a mention in "§q<c>" and "§q#", and the existing test confirms that the chat line text carries them. FontRendererWE, though, is only a colour-lookup singleton that EntityPlayerWE uses to tint the powder vignette. Nothing reads the markers at draw time. I could paint the highlight in the chat GUI, but then every other place that draws the same string would still need to strip the markers. So I'll make FontRendererWE extend FontRenderer and have ClientProxy install it as the game's renderer. That also means getInstance simply returns the constructed instance. I still need to check that EntityPlayerWE never asks for it before ClientProxy has built it, or it gets null.

The draw override only acts when the text contains "§q". It splits the text on the marker. Each piece is prefixed with the formatting codes of everything drawn before it, so colours carry across. A piece opened by a colour code first gets a Gui rectangle, sized one pixel out at the left and top. The rectangle uses the text's alpha, or opaque when the colour's high bits are zero. I also have to handle empty pieces and a closing "§q#". The width override strips the markers so layout and wrapping stay correct.

The test should check three things after a tick. No drawn string contains "§q". The mention was drawn. A rectangle coloured 0xFFAA00 starts at the mention's x−1, y−1. This probably needs the test stubs for FontRenderer and Gui to record their draws.